Tapping a product image in the swipeable image pager sometimes opens the full-screen viewer at the wrong picture. The viewer should always start at the image the user actually tapped, no matter how the pages were swiped or which pages are still kept in memory.

In instantiateItem, CustomImageAdapter inflates a layout for each page and assigns its image view to the shared imageView field. The click handler then builds an ArrayList copy of imageUris and calls launchItemViewer with CustomDottedVP.positionOfPage, a shared static. That static is outside the clicked view and is probably updated on page-change events. So the launched index can differ from the tapped image, for example when the static lags behind a swipe or more than one pager uses it. The imageView field is also just whichever page was inflated last, so it cannot identify the clicked page either.

The onClick already receives v, the view that was clicked, so the position can travel with that view. In instantiateItem I store the position as a tag keyed by R.id.iv_product_image, then read it back from v.getTag and cast it to Integer. This assumes the click listener sits on that image view, which I still need to check in the part of instantiateItem I'm not changing. A test should swipe to several pages, tap, and check the index passed to the viewer.